Resuming a lesson video from its study record starts in the wrong place. The record's end time is stored in seconds, but the player takes the start position in milliseconds, so a record ending at 12.9 seconds restarts near the very beginning. Coming back to the screen also causes trouble. Any loaded video restarts, including one the user never began, which should stay behind the learn cover. Playback should resume at the recorded second. After a return to the screen, only video that was paused because the screen went away should restart.

In the list proxy, the study-record play path sets `videoDataBean.startPos = endTime.toInt()`. This drops the fraction and hands the player a seconds value where it expects milliseconds. A record ending at 12.9 becomes 12, which is effectively the start of the video. I convert with `(endTime * 1000).toInt()` so 12.9 becomes 12900. Truncation then happens only below a millisecond, which is harmless. I also fix the comment, because it currently describes the wrong behaviour as intended.

The resume handler has a second problem. When the user has not paused, it calls `rePlay(currentPosition)` whenever `mVideoView.isInPlaybackState` is true. That condition is also true for a source that is loaded but was never started. So returning to the screen starts a video that should still sit behind the learn cover. What I actually want to restart is playback that was interrupted by ON_PAUSE, which the view reports as state 4. I narrow the check to `mVideoView.state == 4`, and every other case still falls through to `resume()`. A bare 4 is not very readable, so I put its meaning in the comment. It is probably worth checking whether the player library has a named constant for that state.

The record bean's position accessors are changing alongside this, so callers here and in `SingleVideoPlayProxy` switch from property access on `recordPos` to `getRecordPos()` and `setRecordPos(...)`. The logic stays the same. A stored position of 0 still counts as no record and gets a fresh `FloatingPlayRecordBean`, and `savePos` still skips saving when the current position has reached the duration. Tests should pin down three things. An `endTime` of 12.9 should produce a start position of 12900. A loaded but unstarted video should not begin playing on resume. A video paused by ON_PAUSE should replay from its current position.